The comments on EditDeliveryAddress name the interface it implements with an opaque identifier, mz.c_2, even though the class declares io.reactivex.functions.BiFunction. Readers cannot tell what apply overrides. The class doc and the override marker should name BiFunction so the comments match the code.

EditDeliveryAddress is a parameterless ScreenEvent. It also implements io.reactivex.functions.BiFunction, so INSTANCE can act as a two-argument combiner. The Javadoc says it combines "through mz.c_2", and the marker on apply says the same. That label matches nothing in the implements clause, so a reader has to guess what contract apply satisfies. The fix is to name BiFunction in both places. I'd rather use the simple name than the fully qualified one, because the implements clause already spells out the package. Nothing changes at runtime: the signature, the checkParameterIsNotNull calls and the two static instances stay as they are.

The same stale labels appear elsewhere and should change together for consistency. PickupLocationPrompt also says mz.c_2. The view bindings mark getRoot with q4.a_2 where ViewBinding is meant. AppModule's comments use similar labels for Kind.Factory, Module and addDefinition. PickupLocationPrompt's doc also mentions c2_2, and I'd check what that refers to before renaming it. Since only comments change, no test is needed beyond confirming the build still compiles.